The schedules screen for networks without Telva Lix no longer matches the shared timetable form it is built on. Several views it reaches through the form's binding, including the empty-state message, the hourly schedule list, the search button and the date control, are referred to by names the current bindings don't have, so the screen can't build. It needs to work with the form as it is now while keeping its behaviour: the same empty messages, the search button disabled until both directions have boarding ids, and the date controls disabled while no line is selected.

Right now this activity reaches into `binding.dragView.viewSchedulesForm` for four things. It sets the empty-state text through `emptyState.tvEmpty`, both when the schedule has no entries at all (`timetables_not_available`) and when a period returns nothing (`horaires_msg_fiche_period_noresult`). It sets up and later feeds the hourly list through `viewTimeSheetLayout.rvRealTime`. It toggles the search button through `btnSearch`, and it enables or disables `layoutTimePicker` along with the day-part spinner and `tvSelectDate` when the line spinner moves off position 0.

The form's bindings now expose different names. `TimeTableBinding` calls the included error layout `noResultLayout` and the search text view `btnSearchPoi`, and it has a new `labelDate` text view. The nested `TodScheduleBinding` exposes its list as `recyclerView`. None of the names this activity uses exist there any more, and `rvRealTime` doesn't match the list field's earlier name either. So the fix is to point every reference at the current field. The message text view inside the error binding should probably be `tvMessage`, but I still need to check that against `ErrorMessageBinding` before relying on it.

I could instead restore the old names in the layouts so the bindings generate them again. But `SchedulesActivity` has already moved to the new names and shares the same form, so going back would break it. Updating this one activity's references is the smaller and more consistent step.

The one swap that is not a pure rename is `layoutTimePicker` to `labelDate`. The old container is gone from the form, and `labelDate` is a plain `TextView`. Enabling or disabling it probably changes only its look, not whether it takes taps. The date picking itself still hangs off `tvSelectDate`, which keeps its own `isEnabled = position != 0`, so the gating of date selection stays the same. Also, the binding's `bind` now looks up `R.id.label_date` and fails with a missing-id error if that view is absent. Any layout that includes this form must therefore define it, and I should check that the layout this activity inflates does.

Nothing else in the file's logic moves. The same conditions decide the search button: it starts disabled in setup, `resetSelection` disables it again, and `updateBoardingButton` enables it only when both `aller` and `retour` are non-empty. The switcher still shows child 0 for the empty state and child 1 for the list. The adapter is still fetched by casting the list's adapter to `BindingAdapter<Pair<String, List<Schedule>>>` and then given the new items.

For checking, the first test is that the module compiles and that inflating the screen doesn't throw the missing-id error. Beyond that, a UI test should confirm four things:
- An empty schedule shows `timetables_not_available` in the no-result view with the switcher on child 0.
- A filtered-empty result shows `horaires_msg_fiche_period_noresult`.
- A non-empty result fills the list and shows child 1.
- The search button stays disabled until both boarding ids arrive, and choosing position 0 in the line spinner disables the day-part spinner, `tvSelectDate` and the date label.